The invoice list loses invoices whenever two of them share the same generation time. Only the last one with that timestamp survives, and it appears once for every duplicate, so users see the same invoice repeated while the others vanish. Every invoice should stay in the list, with dated ones sorted newest first and invoices that share a time kept in their original order. Separately, setting the response memo does nothing, so the memo a caller sets is never stored.

Right now `setDatalist` collects every non-empty `generateTime` into a list and puts each invoice into a `HashMap<String, InvoiceInfo>` keyed by that time. The map keeps one invoice per key, so a later entry with the same time overwrites the earlier one. After the times are sorted with `MyCom`, the loop calls `map.get(o)` once per occurrence. That is why [A(t1), B(""), C(t1)] comes out as [C, C, B]. Entries with an empty time are collected separately and appended afterwards in their original order, and that part is fine.

A `LinkedHashMap` would not help, because the keys themselves collide. I'd rather not sort the invoices directly with a comparator on `generateTime` either: that would change the structure more than needed. So I keep the sorted list of times and make the map value a list of invoices per time. Each occurrence in the sorted times then pulls the next invoice for that time with `remove(0)`. There are exactly as many pulls as entries, so the order within a shared time stays the order of insertion. Whatever order `MyCom` gives to equal times doesn't matter, because the invoices are taken from their own queue.

The behaviour for a null list or null element stays as it is, and so does in-place mutation of the caller's list. The doc comment needs the new example [A, C, B]. `setMemo` has an empty body, so I also have it assign the field.

Tests should pin three things: newest-first ordering with empty and null times trailing in their original order, duplicates all kept in their original order, and the memo round-trip.